The two helpers called just before the track-info dialog opens have misleading names that differ between activities. One only drops the pending fetch and item, and the other only zeroes the scroll position. Give them names that say what they do, and use the same names in every activity.

In this callback, the Audio368288 activity calls stopTrackInfoProgressDialog and then showTrackInfo_updateTrackInfoViews. The bodies do something else. The first sets metadataTask and pendingTrackInfoItem to null, and the second sets trackInfoScrollY to 0. Neither one dismisses a dialog or touches a view. The nearby comment says the progress dialog is cleared, and that every field must be set before the views update because the update reads them. Both claims now describe behaviour that is not there. The other activities have the same pair under different names, such as clearDialogs/updateTrackInfo, copyTrackInfoValues/setTrackInfoDialogFields and resetTrackInfo/updateTrackInfoViews, so every caller reads wrong in its own way.

I am renaming both methods to clearTrackInfoRequest and resetTrackInfoScroll in every activity, and updating every caller: the $17 and $18 classes and the named runnables. The call order stays the same, so behaviour does not change. The stale comments probably need trimming too. Some callers are in files I have not opened yet, so I will rely on the compiler to find any I missed. A test only needs to check that opening track info still clears the pending request and resets the scroll to 0.